Linking an Odnoklassniki account from the verification screen does nothing. The sign-in opens and succeeds, but the account never gets linked. The result should reach the verification screen so the account is linked, as the other networks already are.

Today `MainActivity.onActivityResult` handles the QuickPay web payment result and does nothing with any other request. When a fragment calls `startActivityForResult` itself, the framework puts a fragment index into the upper 16 bits of the request code and routes the result back to that fragment. The Odnoklassniki SDK, though, is probably started against the activity. Its result comes back with a plain request code, the activity drops it, and the verification fragment never sees the token.

I'll add a final branch for requests whose upper 16 bits are zero. It passes the result to whatever fragment sits in `R.id.placeholder`, null-safe in case no screen is shown. Results the framework already routes to a fragment have nonzero upper bits, so they are not handed over twice. The QuickPay branch is checked before this one, so it still takes its own results. Having the fragment start the SDK itself looks cleaner, but the SDK call probably wants an activity, so forwarding from the activity is the narrower fix.

A test should tap `okLayout` on the verification screen and answer the started request with `RESULT_OK`, an access token and a session secret. After idling, it should assert that the server linked that token under "OK".